The binding classes check and notify the "vm" variable using a hard-coded id of 8. Whenever the generated variable ids are renumbered, setVariable stops recognising vm and change notifications go to the wrong property. Bindings should follow the real id of "vm" automatically.

ItemCarBindingImpl.setVariable compares variableId against the literal 8, which a comment says is the id of "vm". setVm reports its change with notifyPropertyChanged(8). The number 8 is really the value of the vm field in the BR id class. If the ids shift, for example because a variable is added or renamed somewhere else, the literal no longer matches. setVariable then quietly returns false for vm, and observers get a notification for some other property. The same literal appears in many bindings, such as FragmentCarBindingImpl, CheckableListItemBindingImpl and ItemPrepaidGiftBindingImpl, so they all need the same fix.

I am using BR.vm directly instead of adding a local constant per class. BR is the single source for these ids, so all bindings stay in line with it. In ItemPrepaidGiftBindingImpl the fully qualified com.lanmelin.toltopont.BR is used, probably because of how that file imports BR. I leave the dirty-flag masks alone, although the "8 is the id" comments will be out of date. A test should call setVariable(BR.vm, model) and check that it returns true. It should also check that a property-changed callback receives BR.vm.